Scale types are passed around as bare 0 and 1 in the flags helper, the gesture layout, the video controller and the full-screen feature. A reader cannot tell which value means center-crop and which means fit-center. They should be named everywhere so the meaning is obvious and the files cannot drift apart.

Right now FlagsHelper computes isCenterCrop by comparing videoView.getScaleType() against the literal 1. The gesture layout, NLVideoController's toggle and panning check, and FullScreenFeature all read and set scale types the same way, using 0 and 1. Only the comments, and FlagsHelper's isCenterCrop name, tell you that 1 is the cropped case. If the video view ever renumbers or adds scale types, each of these sites has to be found by hand. I'll give the two values names on IVideoView, SCALE_TYPE_CENTER_CROP and SCALE_TYPE_FIT_CENTER, so every caller shares one source of truth. An enum would be cleaner, but getScaleType and setScaleType take ints, so int constants keep the API unchanged.

The constants must keep their current values, 1 and 0. Then nothing changes in behaviour: the null guard on videoView stays, and the toggle still treats any value other than center-crop as fit-center. I still need to look over the project for any other bare scale-type literals. A test should check that isCenterCrop is set only for center-crop and is false when the view is null.